Calling AC.data.sort from Excel through the xlloop bridge with a column of numbers does not sort it. It should give back the sorted values, so {3;1;2} comes back as {1.0;2.0;3.0}. Sorting a range from a sheet is a basic case that users need to rely on.

In XLoperConverter, when an incoming XLoper must become a Java object of class c, the code tries a few direct matches. If none fits, it throws IllegalArgumentException saying the value "is no" c's simple name "object". A range from Excel reaches that last branch, even though its scalar form would probably be acceptable. So AC.data.sort likely fails during argument conversion, before any sorting happens. I plan to add one more fallback just before the throw: if scalar(x) is an instance of c, return that. This is narrower than loosening the earlier checks, and it leaves the existing error messages as they are. Because scalar(x) is called twice, it has to have no side effects, and that still needs a look.

On the test side, XlloopServerTest gets a case that uses LoopbackClient.range with three one-element rows, 3, 1 and 2. It asserts the string form of the result is "{1.0;2.0;3.0}". That fixes the column shape, the double formatting and the ascending order.